When a subdivision with no DCs is picked on the report screen, the DC selector stays on screen with an empty entry. It should not be offered at all then, so users see only choices that match the loaded DC data.

Right now getAllDC clears dcModelClassList and dcList together and immediately attaches the emptied dcList to dcSpin. That keeps spinner position p - 1 matched to model index p - 1. But when the answer holds no DCs, the DC card still shows a blank spinner. I would rather not push an empty list into the spinner at all. getAllSubDivision does the same thing with subDivSpin, so I drop that early attach in both places. The catch is that, on an empty answer, the spinner then keeps its earlier items while dcModelClassList is empty. To stop those stale items from being picked, I hide cardDC after the response whenever dcModelClassList is empty.

Some edge cases still need a look. Whatever shows cardDC again for a later subdivision with DCs has to be checked. The no-connection path also clears the lists without refilling them, and that path does not reach the new hide. I update the comments that claim the spinner shows the emptied list. In the test, picking Amberpur North should wait for the "No Record Found" toast and then assert that cardDC is GONE, not that the spinner text is empty.